The cash-out record list shows wrong month headers and totals when a response covers more than one month. Every withdrawal is labelled with the first month's name, amount total and count, on the first load and on load-more alike. Paging is also off: the next page seems to start after only the first month's items, so later pages can repeat or skip records. Each record should show the totals of the month it belongs to, and paging should continue after everything loaded so far. A closed screen should also stop reacting to filter choices made on another screen.

In CashOutRecordActivity both the refresh branch and the load-more branch flatten every row of the WithdrawListRpcBean into one list. For each item they copy trans_amt, trans_num and trans_month from getRows().get(0), whatever the loop index i is. So as soon as the response has more than one month, the items of later months carry the first month's header and totals. The comment at the top of the loop describes this behaviour as if it were meant, and the load-more comment admits it again. The cause is just the fixed index: the outer loop already has i, and the values should come from getRows().get(i).

I could instead group items under a separate header entry per month. But the adapter already reads totals and month from each item, so filling those fields correctly keeps the adapter and layout untouched. It is the smallest change that gives correct headers. Both branches need the same fix, and the comments should then say that each item gets its own row's totals.

Paging is the other half. The presenter sets offset from getRows().get(0).getWithdraw_list().size() and adds to it the same way. With several month rows per page, the next request starts too early. The presenter should count the items of every row, treating a row with a null list as zero, while keeping its existing rules: an empty refresh resets the offset and an empty load-more page leaves it unchanged. The activity also registers with EventBus to get the type filter's reply, so it should unregister in viewDestroy. Otherwise a closed instance would still react to filters posted for a later screen. The tab callback becomes onItemSelected, probably to match a renamed listener method elsewhere, and that needs checking so the override still compiles.

A test should feed a response with two month rows holding different totals and check that each item carries its own row's amount, count and month, on refresh and again on load-more where items are appended. On the presenter side, it should check that the offset after a multi-row page equals the total item count across rows, that a later load-more adds to it, and that an empty refresh resets it.